The school screen test only checks that a dialog appears after tapping the phone icon. It never checks that picking a number actually starts a call to the right number. Strengthen the test so it proves that choosing the first listed number dials the school's phone.

Right now the test taps `iv_phone` and asserts only that `ShadowDialog.getLatestDialog().isShowing()`. That passes even if the dialog lists nothing, or if tapping an entry does nothing or dials the wrong number. What the user cares about is the call, not the popup.

The dialog holds an `rv_phone` list, so I'll use the existing `Student.clickItem` helper to click position 0 in it. Then I'll read the intent Robolectric captured through `shadowOf(activity).getNextStartedActivity()` and assert its data string is exactly "tel:0551-65501001". That means a static import of `Shadows.shadowOf`. The first row should be that number, probably from the seeded school data, though the fixture still needs a look to confirm. The test should pin down the whole URI and not a prefix, so a changed scheme or number gets caught. If the click routes the call through some other path than starting an activity, `getNextStartedActivity` returns null and the test fails loudly. That is acceptable.